Once a Work is scheduled to repeat, its period is fixed. A job that needs to run more or less often has to be cancelled and scheduled again by its caller. Scheduled work should be able to change its own interval, and stop its own future runs, without that outside bookkeeping.

Today Work keeps only the FutureResult handed to it through setFuture, so it has no way back to the WorkManager that scheduled it. WorkManager.schedule always calls scheduleWithFixedDelay with an initial delay of 0, and the period cannot be changed afterwards. I will have schedule record the manager on the work. I will also add a package-private overload that takes an initial delay, and the public schedule will delegate to it with 0. updateScheduleInterval then cancels the current future with cancel(false) and schedules again with the new period as both the delay and the period. That way a run in progress finishes, and the next run comes one new period from now.

I call f.cancel directly rather than Work.cancel. The m_cancelled check suggests Work's own cancel path probably marks the work as cancelled, and that would block the reschedule. I still need to look at where that flag is set. Work that was never scheduled, or is already cancelled, is left alone. cancelWork stays a thin wrapper over cancel(false). Rescheduling still goes through checkNotShuttingDown, so what happens during shutdown needs a look. The test should schedule with an hour-long period, shorten it to a few milliseconds, and expect several runs quickly. The first run at delay 0 alone cannot satisfy the count.